Running /kit or /kits from the server console currently throws an error instead of giving a proper reply, and the command also makes Bukkit print its usage text after running. Non-player senders should get the "Du musst dafür ein Spieler sein!" message, and no usage text should follow.

Right now onCommand in CMD_Kit casts sender to Player on its first line, before any check. When the console runs kit or kits, that cast throws a ClassCastException before the instanceof test is reached, so the else branch never runs. The else branch would fail anyway, because it calls p.sendMessage on the cast variable. The method also always returns false, and Bukkit then prints the usage text even when the kit menu opens normally.

I'll move the cast inside the instanceof Player branch and have the else branch reply through sender.sendMessage. I'll also return true. The same console fix is going into the spawn, setSpawn, CC and GM commands as an early-return guard. Here the instanceof check already exists, so narrowing the cast keeps the code smaller. A test should confirm that a console sender gets the message without an exception, and that a player gets the menu and the chest sound with no usage line printed.